The binding class for the main activity reads `cartState` and `profile` straight off `MainActivityVM` as Java fields. The view model is Kotlin, so from Java those are properties reached through getters. The binding should read them through the properties' public accessors, so that it compiles and keeps working against the view model.

Right now `MainActivityBinding2` reads `mainActivityVM.cartState` inside the `0xdL` dirty-flag branch and `mainActivityVM.profile` inside the `profileDirtyFlags` branch. Both are field accesses. `MainActivityVM` is a Kotlin class, and its public `val`s (`shopDetails`, for example) reach Java callers as `get…()` methods. The backing fields are probably not visible to Java, so these reads would fail to compile. I'll switch both reads to `getCartState()` and `getProfile()`. I won't expose the fields with a Kotlin annotation instead, because the binding should go through the same accessor every other Java caller uses.

The null checks on `mainActivityVM` stay as they are, so a null view model still yields a null LiveData. The view model itself is changing at the same time: `shopDetails` becomes `LiveData<Chain?>`, and the null-flow helper is imported under an alias. Whatever observes `shopDetails` probably needs a look for null handling. A test should check that the cart-state and profile bindings update when the view model's LiveData emits, and that a null view model doesn't crash.